The favorite activities reach the favorites store through differently named accessors and methods. This one uses getDbHelper() and a cryptic c("0"), while its siblings use other names. The favorites screens should share one clear naming, so each screen reads the same way and can be maintained alike.

Right now the gif-face favorites screen builds its FavoriteFaceAdapter with getDbHelper() and loads rows through getDbHelper().c("0"). The name c gives no hint that it returns favorites of type "0". The text, emoji and char favorites screens each call their store something else again (getDbManager, getFavoriteManager). Since BaseListActivity is moving to a single getDatabase() accessor and a getFavoritesByType method, I'm switching this screen to getDatabase().getFavoritesByType("0"). The type literal "0" and the copy of id, type, name and url into fresh SuperFaceInfo objects stay as they are. That way the list contents shouldn't change.

Item clicks also move from FaceItemClickListener to FaceFavoriteItemListener. This matches TextFavoriteItemListener on the text screen. I still need to confirm that class exists and handles favorite-specific actions. A test should check that the face favorites screen lists exactly the stored type "0" favorites and that tapping an item still works.